When a collage text or sticker is turned, its box is rebuilt from the old box edges rather than from where the item actually sits. Text and sticker items each keep their own position and getters/setters. Turning an item should leave its box matching its place and size, and position should be shared.

Today GestureHandler.setAngle stores the angle and then calls setBox with the current box's left, top, right and bottom. The base class knows nothing about where the item sits. Each subclass builds its box differently: EditTexts anchors at the right edge with setBox(x - getWidth(), y, x, y + getHeight()), and EditCharacters uses x, y plus width and height. So the base class cannot rebuild the box itself. EditTexts and EditCharacters also each declare their own x and y with identical getX/getX/setX/setY that call a private or public updateBounds.

I'll move x and y, plus the getters and setters, into GestureHandler as protected fields. I'll make the class abstract with an abstract updateBounds, and have setAngle call it so each item recomputes from its own anchor. In EditTexts, updateBounds must become public with @Override, and the duplicated field and accessors go. The same applies in EditCharacters. Tests should check that getX/setX still move each item's box as before, and that setAngle leaves the box consistent with x, y and size. For text, that means the right edge stays at x.